On the edit-baseline screen, rotating the device while the date picker is open breaks it. The picker cannot be brought back after the screen is rebuilt, so the user loses the dialog, or the app fails outright. Picking a date after a rotation should work like it does without one: the new date appears on the screen and is saved with the edited record.

`SelectDateFragment` in `AddEditBaselineRecord` is a non-static inner class so that `onDateSet` can call `populateSetDate` on the enclosing activity. After a rotation, the fragment manager re-creates fragments through a default constructor, and an inner class has none. That is the cause. I could keep the fragment from being torn down, or hand it a listener from outside, but making it a static class is simpler. Then `onDateSet` reaches the activity by casting `getActivity()`. After the activity is rebuilt, that call returns the new activity, so the date lands in the current views and not in stale ones. Separately, the orientation-holding code passes `Configuration.orientation` straight to `setRequestedOrientation`, which takes `ActivityInfo` screen-orientation constants from a different set. I will map landscape and portrait explicitly in all three places.

The test should open the edit screen, tap `editBaselineDate`, and recreate the activity through its `ActivityController`. It then picks 20 February 2025 (month index 1) in the latest `DatePickerDialog` and confirms it. It should check that `baselineDate` reads "2025-02-20", and that the saved history entry's `baselineDate` also equals "2025-02-20" after sharing. The test file probably needs imports for `ActivityController`, `DatePickerDialog` and `ShadowDialog`.